The notification guide messages in GuidePushMsg still read and write their read/click flags through the old ConfigDatabase helper. The rest of the lockscreen notify code is moving to the lockscreen service's config store. These flags should live in that same store, so they stay consistent across the notify screens and no code depends on the old helper.

Right now readFlag pulls a string from ConfigDatabase.getConfigValue(key). A missing or empty value counts as false. Otherwise Boolean.valueOf decides, so only "true" in any case gives true. markRead writes "true" under typeKey(type) with ConfigDatabase.putConfigValue. NotifyHelper, NotifyManager and NotifyListController touch the same kind of flags ("FIRST_LOAD", "KEY_DETECTAPPS", "GuidePushMsg_click"), and they are switching to ConfigDb at the same time. If GuidePushMsg stayed on the old helper, its keys would sit in a different store from its neighbours.

I'm mapping the calls one to one. The read becomes ConfigDb.getString(key, null), and the null default keeps the TextUtils.isEmpty check meaning "unset → false". The write becomes ConfigDb.putString(key, "true", "String"), with the type tag the other callers use. The parsing in readFlag stays as it is. One open question is whether flags already written through ConfigDatabase carry over to ConfigDb; that needs a look, or a guide someone dismissed could show again. A test should check three things: an unset key reads false, markRead makes readFlag return true, and "True" still parses as true.